Toast calls in this activity are split across several ToastUtils entry points, showToast and showMessage. Other activities move to the single show method, and this screen should do the same. Then every toast shows through one consistent call, and the older variants can eventually be dropped.

In TestZhaomuDetailActivity, three places raise toasts. The sign == 3 branch shows the server msg and then refreshes detailFragment. The sign == 2 branch catches an exception while building the invite QR code and shows "获取邀请编码异常: " plus e.message. Both of these use ToastUtils.showToast with the activity as context. The UmengShareHelper ShareCallback uses ToastUtils.showMessage with applicationContext. The same cleanup runs through the sibling activities, which move to ToastUtils.show, so probably the older names are being retired. I still need to look at whether they are deprecated or going away entirely.

The fix is a plain rename at each call site. Each keeps its existing context argument: `this` in the two branches, applicationContext in the share callback. No messages or control flow change, and the detailFragment refresh still follows the toast. I'd rather not add a local wrapper, because the goal is one shared entry point. There is nothing behavioural to test beyond a successful compile. A manual check that a share result and the invite-code error still show toasts is enough.